The chat screen has several gaps. In a one-to-one chat with someone who is not yet a friend, the add-friend button in the top bar never appears and does nothing. Tapping a video-call notice row does nothing in a one-to-one chat. A room chat opened with a contact id different from the room id loads the wrong history. Pulling down for older messages is not offered before the first page loads. Loading history seems to retrigger itself endlessly. Chats should offer adding the peer, recalling, correct room history and stable loading.

Today `ECChattingActivity` only does extra setup for rooms: it loads members and shows room controls. A one-to-one chat, where `friend` comes from the intent, never checks whether that person is already in the friend list, so the top bar's add-friend button stays in its default state. `onClick` has no branch for `R.id.addfriend_btn`. I will check the friend database on `backgroundWorker`, because it is a database read and must stay off the UI thread. I then post the result to `uiHandler` to show the button only for non-friends. A tap sends the request through `FriendManager`, which is already the home of friend logic.

`onSpecialItemClick` is what a tap on a notice row (kind 7, a video call's state) reaches. At present it only opens `RoomDetailActivity` when `group` is set, so in a one-to-one chat the tap is dead. When `chatType != 2` and `friend` is known, it should call the peer again through `ChattingApi.startVideoChat` with `currentUser`. The room behaviour stays as it is. The javadoc should say this, since "opens the room's page from the title" no longer describes the method.

For rooms, the intent handling keeps any `contactId` passed in and only falls back to `sessionId` when it is null. `ChatHistoryLoadTask` looks history up by `contactId`, so a caller that passes some other id, for example the sender's, gets the wrong thread. In a room the contact is the room, so `contactId` should always equal `sessionId`, which is `group.gid` or the passed id when there is no group.

Two loading problems also need fixing. `remainingHistoryCount` defaults to 0, and pull-down is only offered while the last page was full. Before anything has loaded, 0 probably reads as "nothing left", so pull is refused. I will start the count at -1, meaning unknown with pull allowed, and document that 0 means none. The helper that decides on pull-down still needs a look, to confirm it treats -1 as allowing pull. Separately, `afterHistoryLoaded` submits `ChatCacheSaveTask` after every load. That task marks the chat read, which notifies the store's observers. This activity registers itself through `ChatManager.registerObserver`, so it probably refreshes again and loads again, in a loop. I will drop the call from `afterHistoryLoaded` and leave marking read to resume and pause. I still need to confirm that `onResume` and `onPause` submit `ChatCacheSaveTask`, and add the submissions if they do not.

Tests should pin down the following. The add-friend button is hidden for an existing friend and visible otherwise. A room chat started with a mismatched contact id loads the room's history. Pull-down works before the first page arrives and stops when nothing remains. A history load causes no further store notification. A notice tap in a one-to-one chat starts a video call, while in a room it still opens the room page.